The binding implementation classes use a project-local binding base (x.DataBindingBase) and a local DataBindingComponent instead of the standard AndroidX data binding types. These classes should rely on the AndroidX types so they line up with the library the rest of the binding code depends on.

Right now FrgConfirmCheckStep2BindingImpl imports x.DataBindingBase and x.DataBindingComponent and declares its static sIncludes field as DataBindingBase.IncludedLayouts. The same pattern repeats across many sibling *BindingImpl classes. The need is to standardise on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so the nested IncludedLayouts type has to come from ViewDataBinding.

I am changing only the references and leaving the structure alone. The two imports become the AndroidX ones, and sIncludes keeps its @Nullable annotation and its role but takes the ViewDataBinding type. The sViewsWithIds field and the rest of the class stay as they are. Other classes need the same edit, including local variables such as the binding in FrgAddContactBindingImpl. The FrgConfirmCheckStep2Binding parent probably has to extend ViewDataBinding for this to compile, and that still needs a look. The first check is that the project compiles. A test should then confirm that inflating this layout still maps its views and that its click callbacks still fire.